The ad ID lists in AdConfig have opaque names like adListI0 and adListJ0, plus a second set of alias fields pointing at the same lists. That makes it hard to tell which list holds which provider's IDs. The lists should have one descriptive name each, and every caller and test should use it.

Right now AdConfig declares seven raw ArrayList fields, adListI0 through adListO0. A separate block then aliases four of them: fbInterstitialIds to adListO0, admobInterstitialIds to adListJ0, nativeAdIds to adListK0 and bannerNativeAdIds to adListM0. Splash_Activity.populateConfigLists fills the lists under the opaque names, while the loaders read them under the aliases. BannerAdHolder rotates over adListI0, which holds the admob_banner IDs. Having two names for one list is the source of confusion. I'd rather give each list a single descriptive, typed declaration (ArrayList<String>) and drop the alias block than add more aliases. The other names become admobBannerIds, admobAppOpenIds and fbBannerIds.

Every reference has to move with the rename: populateConfigLists, the BannerAdHolder index and get calls and its comment, StartupTest, and this test's banner-list assertions, both the populated case and the empty case. Other users of the old names probably exist and still need a look. The tests should keep pinning that admobBannerIds holds exactly the admob-banner IDs after a config load and is empty when loading fails.